The asset-loading code in AssetsClass is harder to read than it needs to be. The rounded-rectangle helper names its width parameter with a typo. The cloud-content loader uses two Gson type tokens named only type1 and type2, so the reader cannot tell which is the map shape and which is the list shape. It also builds a second Gson instance just to read the saved game-services data, even though one is already in scope. Please clean this up so the intent reads clearly, with no change in behaviour.

Right now getPixmapRoundedRectangle takes a parameter spelled "widht" and passes it straight into the Pixmap constructor. The loader that reads cloud JSON declares two TypeTokens, type1 and type2. When jsonData is present, type1 (a HashMap of String to DT_OnlineData) is used with gson.fromJson inside a try that catches JsonSyntaxException. type2 (a Collection of DT_OnlineData) is used for the fallback read from the external list.json file. That fallback runs in two places: in the else branch after the map attempt, and when jsonData is null. After sorting by list position, the method creates a new Gson, gson1, only to deserialize the "saved_data_game_services" preference into DT_ArtServiceSavedData.

None of this is a functional bug. It is naming and a small redundancy. Renaming widht to width is purely local: Java parameter names are not part of the call signature, so callers stay untouched. For the type tokens, I want names that say what they describe, so mapType and listType. That makes it obvious that the network payload is keyed and the on-disk file is a plain list. I considered pulling the tokens out into static fields, since the anonymous TypeToken subclasses get built on every call. That is a larger structural change than this cleanup needs, so I keep them local.

Dropping gson1 and reusing gson depends on gson being an ordinary Gson that the method already uses for fromJson. The earlier calls show it is. The open question is whether it carries custom configuration, such as adapters or naming policy, that would change how DT_ArtServiceSavedData is parsed compared with a default Gson. Where gson is set up still needs a look before I rely on that. If it is a plain instance, the output is identical. One edge case stays as it is: if the preference string is empty, fromJson may return null, and the loop that follows runs the same either way.

Nothing outside this file has to change. A useful test would feed the loader a valid map JSON, a malformed JSON, and null. It should check that the resulting list contents and sort order match what they were before. It should also check that a pixmap from getPixmapRoundedRectangle keeps the requested width and height.